The basket widget content lambda reads BasketWidgetViewHolder's companion object through a lowercase `companion` field in both branches of its switch, and that reference probably does not resolve, so the class fails to build. It should reach the companion object under its real name.

Both the case 0 branch and the default branch of the switch start by assigning BasketWidgetViewHolder.companion to a local of type BasketWidgetViewHolder.Companion. The nested type is called Companion. A Kotlin companion object is exposed to Java as a static field with that same capitalised name, so the lowercase field probably does not exist. If so, the file does not compile. Even if it did, it would be reading some other member.

The fix is to use BasketWidgetViewHolder.Companion in both places. I do not want to add a lowercase alias on the view holder to match this call site, because that would bend a shared class around one mistaken reference. The locals companion and companion2 keep their names. The shouldRun check on the low two bits and everything after it stay as they are. A build of the module is the real test, along with a quick render of the widget through both switch branches.